When a vehicle has no photo, its details screen shows no vehicle picture at all, while the dashboard cards show a car or bike picture for the type. The details screen should show the same type picture as the card, so the two screens look consistent.

When the bean carries a photo, VehicleInfoDetailsActivity loads it into iv_vehicle_info_image through Glide, skipping the disk and memory caches. When there is no photo, nothing is set, and the image view stays empty. I want the same fallback the vehicle cards probably use: dashboard_car for "Four Wheeler", and dashboard_bike for "Two Wheeler" and "Six Wheeler". The cards' mapping still needs a check so that both screens agree. I compare with "literal".equals(getVehicle_type()) so that a null type is handled without trouble. An unknown type still leaves the view blank.

The test for a Two Wheeler without a photo should confirm that the view's drawable was created from dashboard_bike. The screenshot helper also needs fixing. Glide's fade-in runs on the window's drawing time, so that helper must draw at the clock's current time, or captured frames may catch the animation partway through.